Futures04Activity does not fit the rest of the futures screens. It imports the POST request type from a package the sibling activities no longer use, and it sets up the status bar through cryptic one-letter helpers. It also reads the "titles" intent extra as a plain list of strings, although that list holds futures title models. Bring this activity in line with its siblings so it compiles against the shared HTTP and status-bar APIs and reads its tab titles as the right type.

Right now Futures04Activity imports PostRequest from the http.request package. The sibling activities, Futures03Activity, FuturesActivity and Futures02Activity, all import their POST request builders from http.builder. In onCreate this activity still calls StatusBarUtil.n and StatusBarUtil.c, just as the siblings call n and c on StatusBarUtil or a_2. The fix is to switch the import to http.builder.PostRequest and rename the two status-bar calls, keeping the new_daoqi_red_main color. I will not add an adapter or keep both names around. The siblings should share one spelling, and a parallel path would only let the activities drift apart again.

The other problem is in the tab-building code. The "titles" extra is cast to List<String>, but FuturesActivity works with FutureTitleModel, so whoever launches this screen probably puts models into that extra. An unchecked cast like this does not fail until an element is used, so I will cast to List<FutureTitleModel> and import the model. I still need to check the loop over channelList that reads titles: any place that treated an element as a String must now read the right field from the model. The list may also be null or shorter than channelList, so that check should stay in place. A test should launch the activity with a serialized list of FutureTitleModel and confirm that the tabs build without a ClassCastException and carry the expected labels.